Several names in the tab-building panel class say nothing about what they hold. The two text areas on the intro tab are `ta1` and `ta2`, though one shows the report description and the other holds the user's notes. The crystal-tab choice offset, the flag for a prompt row marked with '*', and the text saved for that row also have names that are unclear or misleading. Other classes and the tests use the text areas by these names too. I want every one of these names to describe its purpose, with no change in behaviour, so the code is easier to read and maintain.

On the intro tab the panel holds two text areas. `ta1` is read-only and shows the trimmed, re-wrapped `m_csDescription`. `ta2` is the editable notes area. It is placed only when the control is tall enough, and any stored notes are loaded into it through `LookForFavorites`. Its text is wrapped again and, on save, becomes the `0000000NOTE{` row via `RemoveCRLF`. Both areas are shown and hidden with the intro tab and enabled and disabled with it. `ta2` is also hidden outright when `m_nControlHeight` is below 340. Nothing in the names `ta1` and `ta2` tells a reader which area is which, so I have to trace how each is built to find out.

The same problem shows up in three more places. In `MoveTabObjects`, `emendation` is the offset applied to the choices. On the crystal tab it is `nDiff` reduced by 15 toward zero and applied twice. It differs from `nDiff` only for the choices, so the name should say that. In the prompt-building loop, a row whose character at 358 is '*' stores the current `cs` in `tempCS_s` and sets `bProtectGreen`. When the query-tab prompt is created later, that stored text, cut to `l - 1`, becomes the label if `m_bMoreQueries` is false. It also goes into the new `clsCriteria` in either case, and then the flag is cleared. The flag's name is unclear and has nothing to do with that role, and `tempCS_s` describes nothing. I plan to rename these to `taDescription`, `taNotes`, `nChoiceDiff`, `bKeptPrompt` and `csKeptPrompt`. Those names follow the prefixes the file already uses (`cs`, `b`, `n`).

I could add comments and keep the old names, but every use site would still read `ta2` and the reader would have to look back at the declaration. Renaming the identifiers fixes the problem at every use and costs nothing at runtime. I am not changing any logic: not the odd double shift on the crystal tab, and not the `l - 1` substring. This is purely a naming change.

The risks are mostly about where the names reach. `ta1` and `ta2` have package visibility and are used outside this class. The express-area tip placement in the tab edit class reads the notes area's bounds and location, and the applet tests check the description area's text and visibility and the notes area's text and enabled state. All of those places need updating in the same step or the build breaks. I should search the whole project for the old field names rather than trust memory. The new local names must not collide with anything already in scope: `nChoiceDiff` sits beside `nDiff` and `j`, and `csKeptPrompt` sits beside `cs` and `cs1`. The local `Rectangle rect` in `MoveTabObjects` already shadows the `rect` field, and I am leaving that as it is.

While I am in related code, I will fix the same kind of naming nearby. The list sort helper uses a misspelled `istems`, and the tab edit constructor takes its parent as `tempcontrol`. Both are small, local renames with no behaviour impact.

The existing tests are the right check, with only their references updated. Notes text set before save must come back after reopening. The description text must be visible on the intro tab and hidden on the query tab. The notes area must be disabled while the delete confirmation is showing. If those pass unchanged apart from the field names, the rename preserved behaviour. A quick check that prompts marked '*' still get their labels on the query tab is also worth doing.